Each list-item binding calls its views by its own names, such as clickableLayout, clickableText, containerLayout, itemRoot or avatar, even where the roles match. This makes the item layouts hard to share and reason about. The root, title, date and icon views should use one consistent set of field names.

In ClickableItemBindingImpl the constructor clears the tags on clickableLayout and clickableText. In executeBindings, the block for the full-rebind flags attaches mCallback2 to clickableLayout. Whenever a 0x3 bit is dirty, ViewExtKt.setTextValue writes ItemTitle into clickableText. These names come from the view ids in the layout XML. The sibling bindings use yet other names for the same roles, which is why naming drifts across items. I'm renaming the ids so the layout root becomes rootLayout and the title TextView becomes titleText. That lines up with the names the other item bindings are moving to.

This is a pure rename, so the dirty-flag masks, callbacks and setTextValue calls stay exactly as they are. The layout XML ids and the field declarations in the LawLinkItemBinding base have to change to match. Any fragment or adapter code that refers to binding.clickableLayout or binding.clickableText also needs a look. A test should check that tapping rootLayout still fires the callback, and that setViewModel updates the titleText text.